The SDK code refers to binder stub classes by names like IServiceCallback$Stub and IGameCenterSDK$Stub, which the project doesn't define as usable Java types, so the sources fail to compile. The callback and service stubs should be reachable under ordinary nested-class names so the module builds.

MiAppEntryCreator rebuilds an entry from a Parcel. It reads the service callback with readStrongBinder and turns it into an IServiceCallback through IServiceCallback$Stub.asInterface. That name can't be used as an ordinary source reference here, and the same problem shows up in StartActivityCallback and in GameCenterClient's use of IGameCenterSDK$Stub. The fix is to define Stub as a public abstract static nested class inside each interface, with asInterface, asBinder and onTransact. Every caller then writes IServiceCallback.Stub or IGameCenterSDK.Stub and imports only the outer interface. I prefer nesting to a separate top-level class with an odd name because it matches the usual binder layout.

In this file, the import and the single asInterface call change. The null case still matters: asInterface has to return null for a null binder, because an entry may carry no callback. A test should write an entry to a Parcel and read it back, both with a callback and without one. The first case should get the local instance back, and the second should get null.